The shared preferences helper in the base util package is called PreferenceStats and is obtained via getInstance, which suggests it does statistics rather than wrap app preferences. That misleads anyone reading settings code. The helper and its accessor are being renamed across the project, and this vCard-sending screen still uses the old names. It needs to follow, with no change in what it reads or how it behaves.

This screen uses the helper in two places. loadBoundContacts reads the "com.huawei.rcs.common.BIND_NAME" preferences under the logged-in user's username, defaulting to an empty string, and splits a non-empty value on "&" into bound numbers. hasBoundConversation reads the key "binded_tv_number" plus the username from the same preferences file and checks whether it is empty. The only reason to touch this file is the rename of the preferences helper class and its factory method. I update the import and both call sites and leave the preferences name, keys, defaults and the split logic exactly as they are. Stored bindings written by the TV-select screen, which uses the same BIND_NAME file and username key, have to stay readable. I do not keep a deprecated alias of the old class. The same sweep renames other utilities such as the number formatter and the soft-input helper, so the intent is a clean break.

Every other caller across the project has to move too. A full build is the real check, because a call site still using the old class or old accessor name will not compile. I should look for any that are missed. A test should confirm that a previously stored "&"-joined binding string still produces the same contact list, and that hasBoundConversation gives the same result for a stored and an absent TV number.